The upload test should start where a user usually starts: the main page at the hub's root, with no folder opened. From there, the add button should ask which folder to upload into. That folder-choosing step is part of the flow the test is meant to cover.

Right now showTheDrive starts MainPageActivity with createOpenFolderIntent(app, drive.id, StorageEntity.EntitySource.Nitrogen), so the page opens straight into the drive. Async query answers now arrive in a later message, as on a real device, rather than inside the call. Because of that, opening a folder by intent probably really lands in the folder; the storage-list search test now checks exactly that. Starting inside the drive would then probably let the add button go straight to the upload and skip the folder question, which is the step I want covered. So I start the activity with a plain Intent for MainPageActivity, which leaves it at the root. I keep FileOpenerTest.settleRows(host) afterwards so the first rows are loaded before anything is tapped.

I could keep the folder intent and change the later steps to expect no folder chooser. I don't, because then the chooser path would go untested. The StorageEntity import is no longer needed and goes. The test should pin down three things: the page starts at the root, the add button then asks for the folder, and the upload of notes.txt ends up in the chosen drive.